The shop-name drawing step in the goods share image builder names its paint `textPaint1`. The trailing digit is noise and implies a second paint that does not exist. Rename the local for readability, and leave the rendered share image exactly as it is now.

When the goods has a non-empty shop name, this block creates a TextPaint with anti-aliasing and text size 36. It ellipsizes the name with TextColorUtil.ellipsize at 28 and "...", colors the paint with textColor_3, and lays the text out in a 700-wide StaticLayout drawn onto the canvas. Inside the block the paint is called `textPaint1`, but it is the only paint there. The suffix suggests a sibling that isn't in this scope. A plain `textPaint` reads better.

This is a pure local rename. Every use of the variable is inside this if-block, so the new name is declared and used only there. All settings, the ellipsizing, the layout width, the spacing and the draw call stay unchanged. The guard still calls goods.getShopName() a second time when it could test `shopName`. I leave that as is to keep the change narrow. No test should change. An existing rendering test, if there is one, should still produce identical output.